The last-searches card shows its Filters button on every screen, including the homescreen. Nothing there responds to it, so tapping it does nothing. The button should appear only on the results screen, where the list opens the filters, and be hidden on the homescreen, so users never see a control that is dead.

Today SearchFormFragment builds the search card the same way whatever its host is, and its last_searches_filters view is always shown. The results list is what acts on a tap and opens the filters screen. On the homescreen no list is listening, so the button is dead. JobsSearchFormFragment.newInstance already receives a type, 0 for the homescreen and 1 for the results screen, but it drops it and forwards only the query. The fix is to put that type into the arguments as "key_type". The base fragment can then read it where it already reads "key_query" and "key_open_form", and set the button to VISIBLE only when the type is 1. Otherwise it sets GONE, not INVISIBLE, so the button takes no space.

When the arguments are null the type counts as not-results, so the button is hidden. Any other subclass that builds the fragment without the type also gets a hidden button, which probably needs a look. The visibility check has to sit outside the null-args branch so both cases are covered. I'll update the class doc to list the new argument. The tests should assert GONE on the homescreen and VISIBLE on the results card before clicking it.